The key dismiss handler stores its pressed and repeat state as the opaque e0.z0_2 type. Elsewhere in the app, Compose state holders now use the real Compose runtime types. This handler should take and hold Compose MutableState for both fields, so that its callers type-check and the code reads clearly.

KeyDismissHandler is a Function1 that keeps onEnter and onExit callbacks plus two state holders, pressedState and repeatState. All three places use the unclear e0.z0_2 type: the fields, the constructor parameters, and the local `repeat` copied from repeatState inside the key handling. The handling branches on the action from d6.m_2.E, where 2 is key-down and 1 is key-up. The tile button code is moving its state creation to SnapshotStateKt.mutableStateOf and now casts what the composer remembers to androidx.compose.runtime.MutableState. So any caller that passes those holders in here has to match that type. I retype the fields, the constructor and the local to MutableState and leave the logic as it is.

I use fully qualified names instead of an import, which matches how the sibling classes do it. The other holders (TileItemLambda, BooleanStateSetter, SaveStateContinuation, and the Kotlin OffsetAnimation cast) change in the same way. It is probably worth a look for any remaining e0.z0_2 references. A test should check that a key-down followed by a key-up still updates pressedState and repeatState and calls onEnter or onExit as it did before.